The tests for the sequential scan card list repeat the same setup each time: capture a batch of two cards, open the list screen, then wait until the card section shows the settings row plus one row per card. The steps are copied into each test, so a test can drift from the rest or skip the wait. That invites flaky checks against a half-filled list. Opening a list of two captured cards should be one ready-to-use step, so every test begins from the same settled state.

Today `openList` only builds `SequentialFenbeRaListActivity` and returns it with its `scanned_card_list` RecyclerView. Each test first calls `captureBatch(component, 2)` and, after opening, digs out adapter index 1 of the `ConcatAdapter` and waits for its `itemCount` to reach 3. That count is the settings row plus the two card rows. Both `aCapturedBatchIsListedAndRegistered` and `aCardIsDeletedOnlyOnceConfirmed` repeat the capture and the wait. The helper returns a list that may not have loaded yet. That is the real hazard: a new test could forget the wait.

I'll fold capture, open and wait into `openListOfTwoCards(component)`. Its doc comment will state what the list holds once it returns. I'm not making the card count a parameter. Both tests use two, and the expected count of 3 would then have to be worked out inside the helper, which reads worse than a fixed name. The helper takes the `AppComponent` because `captureBatch` needs it. The registration test no longer needs the recycler, so it drops it. The delete test still takes the card adapter for its own later checks, but no longer waits itself. This matches the same tidy-up in the chat tests, which now share one `shownTexts` helper, and in the quick list, whose share-settings adapter is built by a shared function.

Behaviour must stay the same. Each test's assertions run only after the list shows the settings row and both cards, just as before. Capturing before the activity starts also keeps the order the tests relied on. What the tests pin down doesn't change: registering queues one SendFriendCardWorker per card and moves on to the contacts, and deleting happens only after confirmation and removes just that card.